The seek bar listeners for brightness and zoom name their callback parameters with single letters, and the zoom listeners also use a one-letter local for the computed value. That makes the handlers hard to read and review. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same.

In MtCameraBrightnessListener, onProgressChanged takes SeekBar, int i and boolean z. It divides i by 255.0 and stores the result in the window's screenBrightness, so a progress of 255 gives full brightness. The names i and z say nothing about what they hold. The sibling listeners have the same problem: the zoom ones also keep the result of progress over 100 in a local f before passing it to setLinearZoom. I'll rename i to progress and z to fromUser, which matches the SeekBar.OnSeekBarChangeListener contract. In the zoom listeners, f becomes linearZoom.

This is a pure rename. It's an override, so the signature types can't change, and only the parameter names are free to change. z is never read, and I leave it unused rather than starting to act on fromUser. The 255.0 and 100.0 divisors, the log strings and the null check on cameraControl stay as they are. A test should confirm that a progress of 255 still sets brightness to 1.0.